Adding IDE settings to a devcontainer.json goes wrong when `customizations.jetbrains.settings` holds something other than an object, such as a string. The action should then leave the document untouched, not fail or write into the wrong place. That way a user's unusual but valid file is never corrupted.

In insertSettings, the first existing setting is found with a hard cast, `settings?.value as JsonObject?`. If the settings value is a string, that cast throws. The cast also runs outside a read action even though it walks PSI. Separately, findInsertOffsetInProperty takes `property.value?.firstChild` and adds one to its start offset. For a non-object value it would probably compute an offset inside the literal and insert text there. I'll switch both to a safe `as? JsonObject`, and wrap the currElement lookup in readAction. With those changes a non-object settings value yields no current element and an insert offset of -1. I could add an explicit early return for the non-object case instead. But the code already treats -1 and null as "nothing to do", so safe casts keep things minimal. I still need to check that the caller actually bails on -1, rather than falling through to a wrapping path that adds a second "settings" key.

The test runs addSettingsFromIDE on `{"customizations": {"jetbrains": {"settings": "x"}}}` and asserts the text is unchanged. That pins down that no exception is thrown and nothing is inserted. The test name is extended to state the non-object rule.